The binding provider for CampaignTrackingOperations, and its siblings over AppBindingsModule, are written against unclear `qb` types for their factory contract, provider input and null check. They should use the standard Dagger runtime types directly so the wiring is readable and stays consistent with the rest of the graph.

CampaignTrackingOperationsProvider implements `qb.c_2` and holds a `qb.f_2` that `create` and the constructor accept. Its static `provide` passes the result of `AppBindingsModule.INSTANCE.bindCampaignTracking` through `qb.e_2.f` before casting to CampaignTracker. The names are unclear, but the roles are plain: a Dagger factory contract, an upstream provider, and the null check a generated `@Provides` factory runs. I'll replace them with `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Introducing a local wrapper would just be another unclear layer.

BBUtilsProvider, StorageSourceProvider, DataSourceProvider, UserStorageProvider and the others follow the same pattern, so they change in the same step. The raw types stay raw, except in DataSourceProvider, which is generic. The `get()` override should still work, but I need to confirm it only calls `factory.get()`. Every caller that builds these through `create` with a `qb.f_2` also needs a look. A test should check that `provide` returns the bound instance and throws a NullPointerException if the binding returns null.